The job details screen has three problems. If it is opened without a job, it shows the loading hint and then carries on trying to fill in the job fields, which it should not do. It should show the hint and leave the job fields empty. The guest application request sends the phone number, ID card number and a password over plain http, and so does the add-job request. Both should go over https. Loading the company picture opens network streams that are never closed. When decoding runs out of memory, the smaller-size retry never runs.

In the branch that handles a missing job, the activity posts a delayed call that cancels the loading hint dialog after 1000 ms. It then falls straight through to the "界面显示设定" section that fills in the views. That section probably dereferences job data that does not exist. Returning right after scheduling the hint cancellation is the smallest fix. The delayed cancel still runs, and nothing below it touches empty data. A test should open the activity with no extras and check two things: the latest dialog is showing, and `tv_position_name` is still empty.

The `workapplication` request carries the phone, the ID card and an MD5 of part of the phone as the password. It and the `adduserjob` request both build from hard-coded `http://` base strings. I am changing both bases to `https://`. The `Uri.Builder` query building stays as it is. Any other hard-coded `http://` endpoints elsewhere in the project still need a look. For the test, the guest-apply path should assert that the fake server never received `/app.php/app_userinfo/workapplication` in clear.

The picture loader calls `picUrl.openStream()` directly inside `decodeStream` each time, so none of those streams is ever closed. There are up to three calls: the bounds pass, the full decode and the retry. The retry is guarded by `catch (Exception e)`, but running out of memory during a bitmap decode raises `OutOfMemoryError`. That is an `Error`, so the doubled `inSampleSize` path is skipped in exactly the case it exists for.

I am wrapping each open in try-with-resources with a local `InputStream` and importing `java.io.InputStream`. The catch becomes a multi-catch of `Exception | OutOfMemoryError`. The retry opens its own stream inside the catch, also in try-with-resources. If the retry fails too, the error propagates to whatever surrounds this block, and that surrounding handling is worth checking. I am keeping the bounds-then-decode structure rather than buffering the bytes once. Buffering would change memory behaviour more than this fix needs to. I should also confirm that the build's language level accepts try-with-resources and multi-catch.